Chat and message screens coordinate refreshes by posting bare EventBus integer codes such as 55, 56, 54 and 60. These magic numbers are scattered across activities, fragments and the push receiver, so their meaning is unclear and a typo would break refreshes silently. Give each code a single named definition that every sender and receiver shares.

In ChatUserSetActivity, friendSet posts code 60 and chatDel posts 55 after their server calls succeed. MessageListFragment reloads the list on either code, and ChatActivity reloads its chat list on 55. The same literals also appear in ChatActivity, ChatPicActivity, both FriendListActivity classes and MyJPushReceiver. That receiver also posts 56 for system pushes and 54 for friend pushes. Nothing ties a sender to its listener except matching the number by hand.

I'm adding named constants on an MEventBus class in the base package: REFRESH_MESSAGE for 55, REFRESH_MESSAGE_AGAIN for 60, REFRESH_SYSTEM for 56 and REFRESH_FRIEND_LIST for 54. The values stay the same, so runtime behaviour doesn't change. They have to be compile-time constants, because MessageListFragment uses them as case labels in its switch. Every file that posts or listens for these codes, including the other files in this set, needs the import and the replacement. The comments that quote raw numbers should be updated too. A test can check that each constant keeps its old numeric value.